Many interactors repeat the same block to post to the server: send the request, handle a connection failure, update data from the response, parse it, check for a server error, then report the outcome. The copies have already drifted in small ways. Every interactor should handle a reply the same way, with that logic kept in one place.

Right now `run()` in RegisterOptinVideoRewardImpl, and in the tournaments, subscriptions, progression, team, daily bonus and ticket interactors, calls `Connect.getInstance().execute`. Each maps an IOException to `notifyOnConnectionError`, calls `updateData`, builds a JSONObject and asks `ErrorManager` to check it, sending a server error through `notifyStatusServerError`. A JSONException also goes to `notifyOnConnectionError`. The copies differ. Some print stack traces. ProgressionRequest and TeamRequest catch both exceptions in one clause. BuyTicketsImpl parses the JSON before it calls `updateData`, while the others call `updateData` first. I'm moving this into one `request(endpoint, params)` on InteractorImpl. It returns the parsed JSONObject on success and null once it has reported a failure. Callers post their own success callback only when the result is non-null. This keeps the base class free of each interactor's callback type.

The helper has to call `updateData` even when the reply is a server error, as every copy does now. I also need to check how it orders `updateData` and parsing for a body that is not valid JSON, since BuyTicketsImpl differs there. Tests should pin down four cases. An IOException gives a connection error. Malformed JSON gives a connection error. An error payload gives a server error and no success callback. A good reply reaches the callback with the parsed object.